The IMSServer constructor names its four String parameters as though they were streams (for example deviceDescriptionStream), and one of them says "Register" where the service is the Media Receiver Registrar. These misleading names confuse anyone reading or calling the constructor. The parameter names and their Javadoc should match what is really passed and the service's actual name.

Today the IMSServer constructor takes four Strings, deviceDescriptionStream, contentDirectorySCPDStream, connectionManagerSCPDStream and mediaReceiverRegisterSCPDStream, and passes them straight on to the MediaServer super constructor. They are plain Strings, not streams, so the "Stream" suffix is wrong. "Register" also misnames the MediaReceiverRegistrar service. I rename them to description, contentDirectorySCPD, connectionManagerSCPD and mediaReceiverRegistrarSCPD, and update the matching @param tags so the Javadoc stays consistent.

This is purely a naming change. The parameter types, their order, the super call, and the setup that follows (the AmsApplication.getContext() assignment and initFormats()) stay exactly as they are. Java callers pass arguments by position, so no call site needs to change and behavior is identical. That means no new test is needed beyond confirming that the class still compiles and existing server startup still works. I rename rather than change the types to real streams because the superclass takes Strings here, and changing types would spread the change well beyond this file.